The view-building helpers, DevicePositionOperationHelper among them, construct layout params with bare numbers such as -1 and -2 for width and height. They rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when someone copies or edits a helper. The goal is for every programmatic layout-params construction in these helpers to state its intent directly through the framework's named sizing values. Layout behaviour must not change: widths, heights, gravity and margins render exactly as they do today.

Several methods in DevicePositionOperationHelper build views in code. The method that creates the FrameLayout.LayoutParams with gravity CENTER and dp-converted side margins uses (-1, -2). So do createDeviceDetailTextView and createDeviceTv, which use LinearLayout.LayoutParams. createBluetoothLogo uses (-2, -2). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The first method even needs a comment to say so. Nothing is broken functionally; the problem is that the intent is hidden in magic numbers.

I'll replace each literal with the named constant from the same params class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a FrameLayout params object is built, and the LinearLayout.LayoutParams equivalents where a LinearLayout one is built. I could reach for ViewGroup.LayoutParams everywhere, and some nearby code already does. Qualifying through the constructed class, though, keeps each line self-consistent and shows plainly which params type is in play. Both resolve to the same inherited values, so the choice is only about readability.

The one subtle spot is the first method. Its comment explains that FrameLayout params are used even though the parent is a LinearLayout, so margins survive while gravity is read as layout gravity. I won't switch it to LinearLayout.LayoutParams, because that would change which class the parent sees and possibly how gravity is applied. I'll keep FrameLayout.LayoutParams and only name the sizes. The comment's note about -1 and -2 becomes redundant. It probably still deserves a look, but the explanation about the parent type still matters.

The same cleanup belongs in BatchOperationHelper's layout params. In the loan screens, createLinearLayout and createStatusLinearLayout receive a bare 0 or 1 for orientation, and those should become LinearLayout.HORIZONTAL and VERTICAL. I should confirm those helper parameters really are orientation before substituting, and check the remaining helpers for other stray literals. Since the constants equal the old values, a test only needs to confirm that the generated views still report the same width, height, gravity and margins. A quick visual check of the device position and batch dialogs would also confirm nothing moved.